The application class is hard to read and maintain. Its fields have names that say nothing about what they hold. `primaryDatabase` and `secondaryDatabase` hold the history and bookmark stores, and `fileManager` is only used to show toasts. The dictionary-loading path fetches its user-facing messages through bare numeric resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which message is meant.

I want the names to say what each field does and the messages to be referenced by their named string resources. Behaviour should stay exactly as it is today.

In `DictApp`, `getPrimaryDatabase` lazily fills `primaryDatabase` from `RecordStore.getHistory`. `getSecondaryDatabase` lazily fills `secondaryDatabase` from `RecordStore.getBookmark`. The `NetworkUtil` instance stored in `fileManager` is created in the init routine, and this file only uses it to call `showToast`. In `getDictionary`, the SD-card-not-mounted branch and the `DictionaryBase.create` failure branch load their messages with the literals 2131361837 and 2131361838. Those integers tie the code to one particular generated `R` class. They also hide the meaning of each message from anyone reading the method.

I will rename the private fields to `historyStore`, `bookmarkStore` and `toaster`, and replace the literals with `R.string.sdcard_not_ready` and `R.string.dictionary_not_loaded`. I am keeping the public accessors `getPrimaryDatabase` and `getSecondaryDatabase` under their current names. Renaming them too would be tempting, but other classes probably call them, so that belongs in a separate, wider change. The fields are private, so their renames stay inside this file. I am also not renaming the `NetworkUtil` class, which is shared by other callers such as the content-type click listener.

The null handling has to stay as it is. The SD-card check still returns null without caching, so a later call retries. The load-failure path still logs, toasts and returns whatever `this.dictionary` holds. Lazy creation of both stores stays unchanged. I need to confirm that the named resources `sdcard_not_ready` and `dictionary_not_loaded` exist and resolve to 2131361837 and 2131361838, or at least carry the same text. If they don't exist yet, they have to be declared in the strings resources. I will do the same pass over the sibling activities and callbacks, replacing numeric IDs with named resources and renaming vague fields.

A test should check that requesting the dictionary while the database is set to SD card and external storage is unmounted returns null and shows the "SD card not ready" text. It should also check that a failing dictionary creation shows the "dictionary not loaded" message. Finally, it should check that repeated calls to the history and bookmark accessors return the same instance.